The EventBus payload for vehicle-detail messages ("history_data_received", "show_coordinate_info_dialog" and the like) is named VehicleException, though it carries ordinary data and UI signals, not errors. That misleads readers and invites confusion with real exceptions. It should be named for what it is, everywhere it is posted or subscribed.

Today the movement report fragment subscribes to VehicleException in onCoordianteDialogEventRecieved. It reads its message and, on "show_coordinate_info_dialog", casts its `object` to CoordinateInfoDialog. CardService, HistoryFragment, HistoryTracker, the passbook and filter controllers, and VehicleDetailActivity use the same class as a plain message-plus-object carrier. The only problem is the name. Its sibling VehicleLookupException, used for opening the report activity, has the same issue.

I rename the class to VehicleDetailEvent, and the sibling to VehicleNavigationEvent. I do a full rename rather than adding a subclass or alias, because EventBus dispatches on the posted event's type, delivering it only to subscribers of that type or a supertype. If a poster's type is neither the subscriber's type nor a subtype of it, events are silently dropped. So every publisher and @Subscribe method has to switch together, including the activity test that constructs the event directly. Message strings and getters stay as they are. Any remaining use of the old name needs a project-wide search. A test should pin down that a posted VehicleDetailEvent still reaches these subscribers, for example "open_shortcut_for_frag" still starting the activity with vehicle id 102.